The emulator UI state fields describing the load-disc and swap-disc busy phase are misleadingly named. The "loaded disc" flag is true while a load is still running and false once it finishes. Field names in this area should match what they actually hold, so that the screens reading them do not misinterpret the state.

At the start of run(), LoadDiscJob sets status to "loading" and hasLoadedDisc to true. After the mutex-guarded section it clears status, sets toastMessage to "loaded" only when sw is true, and sets hasLoadedDisc back to false. So hasLoadedDisc really means "an action is in progress", and status is the label for that action. SwapDiscJob does the same thing with "swapping_disc". I rename the pair to actionLabel and isActionInProgress rather than inverting the flag's values, because the timing is correct and only the names are wrong. The name actionLabel is currently taken: PeriodicStatusUpdater writes the formatted fps value into it, the memory percent into actionProgressPercent, and the cover path into currentGameCoverPath. Those fields move to fps, speedPercent and performanceOverlayText, and isMenuOpen becomes showMenu.

The state class and every UI reader of these fields probably need updating in the same change. Otherwise the build breaks, or a screen ends up showing fps where it expects a progress label. A test should check that while run() holds the lock, actionLabel is "loading" and isActionInProgress is true. Afterwards both should be cleared, with the toast set only on success.